When the mock exam countdown hits zero, the app shows "模拟考试时间结束" and stops the clock. If the user never tapped the bottom buttons or a submit path, nothing is submitted and the answers are lost. A timeout should always submit the exam.

In the countdown tick, when timeLeftInS reaches 0, the handler shows the toast and calls chronometer.stop(). It then submits only if subAdapter is non-null. subAdapter is assigned only when the bottom buttons are used or a submit path runs, so if the user just swipes and answers, it is still null at timeout and submission is skipped.

The fix is to fetch the adapter at timeout from examFragmentParent.getSubAdapter(), the same way the other paths get it, and then go on with the existing null check. I keep the null guard because the parent fragment might not have built its adapter yet, and in that case there is nothing to submit. I'm not moving the assignment earlier, for example into setup, because the adapter may not exist that early.

A test should let the timer expire without touching any buttons and confirm that queEntities are read and a submission happens. The comment above the check also needs to say that a timeout always submits.